The click-interceptor overlay in PermissionController is added to its parent with bare -1 values for width and height. Only a comment explains that these mean "match parent". Readers should see from the call itself that the overlay fills the parent and takes every click. Behaviour must stay the same.

Right now interceptorView, which carries the click_interceptor id, goes into the parent through addView(interceptorView, -1, -1). The nearby comment explains that both -1 values are MATCH_PARENT, so the overlay covers the whole parent and takes every click. The code works, but a reader has to trust that comment, and bare -1 literals tend to be misread or changed without care. I want to use the named ViewGroup.LayoutParams.MATCH_PARENT constant for both dimensions. That needs an import of android.view.ViewGroup next to the existing ViewParent and FrameLayout imports.

MATCH_PARENT is -1, so the layout params stay exactly the same. I am not switching to building a FrameLayout.LayoutParams object. That would be more code, and it could change behaviour depending on the parent type. The comment can stay, but it is now redundant. The click listener and everything else stay as they are. A test should check that the added interceptor's layout params report MATCH_PARENT for both width and height, and that clicks on the parent area reach the interceptor.